The bread usage report screens need two things they can't get today. One is the store's imported bread reports, fetched as the server sends them, together with the response's Etag so callers can tell when the data changed. The other is the file name a LiveIQ report is saved under for the current store.

BreadUsageReportManager already wraps other server calls with enqueued Retrofit callbacks, but nothing fetches the imported bread reports. I'll add a fetch that follows the same shape. It builds the secondary API through ApiUtils with RequestType.DEFAULT and passes the app version code and the store number from AppPreferences. The service method getImportedBreadReports probably needs declaring on the API interface. The result should stay as raw JSON rather than a parsed model, because callers want the body as the server sends it plus the "Etag" header. A failure, an unsuccessful response, or a response with no results yields a null body. I'll also take the Etag from any non-null response, so on a non-2xx the header may still come through. On network failure both are null. A null service means the callback never fires, and callers should be aware of that.

For LiveIQ, the file name comes from the report's fileName using DemoModeManager.getStoreGoOps(context). That way demo mode resolves to the right store. Tests should pin down three cases: success returns body plus Etag, failure returns (null, null), and the file name tracks the demo-mode store.